The default course UI adapter still uses names that the surrounding code has moved away from. It builds its bus subscriber as AdapterBusSubscriber and calls old setters on the step and unit items. It should line up with the current names so the module compiles again and keeps updating step state, action labels and unit pass percentages as lessons are completed.

DefaultUiAdapter creates its bus subscriber as an AdapterBusSubscriber wrapping itself. When it refreshes progress it walks each lesson's steps and calls setState and setStateLabel on every StepItem. On the UnitItem it sets passed, locked and setPassedPercentage from the unit result. The subscriber type and these item setters now go by other names: the subscriber is CourseUiAdapterHolder, StepItem exposes setStepState and setActionLabel, and UnitItem exposes setPercentagePassed. So the adapter has to follow. I could add compatibility aliases on the item classes instead, but that keeps two names for one thing, so I'll rename the call sites here. The values passed stay exactly the same: the step state from getStepState, the label from adapter.getStepStateLabel, and unitResult.getValue(). The busSubscriber field keeps its Object type, so whatever registers and unregisters it with the bus should be unaffected, though I still want to check that CourseUiAdapterHolder handles the same events.

I'm also declaring the resultedActivityIds collection as ArrayList rather than List. That is probably because whatever consumes it now expects the concrete type. I need to confirm that consumer, and check for any other callers of the old setter names.

A test should drive a lesson result through the refresh and check three things:
- each step item ends with the expected state and action label;
- the unit's percentage equals the result value;
- the unit's passed and locked flags are still set.